The native phone-number query always reports an empty string, even when the number can be read. The WeChat pay request also goes to a fixed LAN address, not the pay server configured for the build. Both should use the actual number and the configured server.

In getNativePhoneNumber the call to PhoneUtil.getInstance(this).getPhoneNumber() runs, but its result is thrown away. So phone stays "" unless an exception sets the error text. The fix is to assign the call's result to phone and keep the existing catch branch as it is. In the pay Runnable, the URL begins with a hardcoded address and port. That ties every build to one test machine.

PhoneUtil already offers getAppMetaData, so I build the URL from the "PayServerHome" metadata value and keep the path and query string exactly as they are. I use MainActivity.this because the code runs inside the anonymous Runnable. If the metadata key is missing from the manifest, the prefix is probably null or empty and the request fails. HttpUtils then hands "" to the callback, so the manifest entry still needs a look. A test should check that the phone number is passed through and that the request goes to the configured host.